The foreground toolbar notification in ForegroundToolBarService builds its NotificationCompat through single-letter builder methods (a, b) that match no support-library API. This breaks the build, and the chain cannot be read. The notification should be built through the real, named builder methods.

In the else branch of ForegroundToolBarService, the code builds a NotificationCompat.Builder with calls named a and b. From the arguments I can work out what each call must mean: the RemoteViews is the content, currentTimeMillis is the when time, PRIORITY_MAX is the priority, contentIntent is the content intent, the pair true then false is ongoing then auto-cancel, and the drawable is the small icon. The final a() produces the Notification, so it is build(). Because the arguments say what each call is, I can map them directly to setContent, setWhen, setPriority, setContentIntent, setOngoing, setAutoCancel, setSmallIcon and build.

The order of the boolean pair is the one edge case. I keep true as ongoing and false as auto-cancel, which agrees with the FLAG_ONGOING_EVENT and FLAG_NO_CLEAR flags set right after. The same naming problem exists in NotificationBarService and NotificationHelper, and those need the same mapping. A check should confirm that the notification stays ongoing, cannot be cleared, and uses the small icon ico_small_virus_scan.